The framework's screen and drawing interfaces have been renamed, and the menu screen no longer matches them. It still passes an extra second argument to the base Screen constructor, reaches the host through the old inherited field, overrides the old render and lifecycle methods, and calls the old graphics, region-drawing and text-drawing methods. As it stands the game does not build. The menu should use the framework's current names and behave exactly as it does now: it draws the same images, score and animation frames at the same positions, and a tap in the play area still starts a new PlayScene.

Right now MenuScreen calls super(game, 0) and gets the host through the inherited gameHost field. It overrides render, pause, resume and dispose. For drawing it uses getGraphics to get the ImageSource, then calls drawImageRegion for sprite-strip frames and drawString for the score. The framework's Screen base class and its interfaces now use different names. The constructor takes only the host. The host field is game, and the host hands out the image source through getImageSource. Rendering is now draw. The lifecycle hooks are onPause, onResume and onStop. Region and text drawing are drawRegion and drawText. Because every override here carries @Override, the compiler rejects the class until it follows these names.

I am renaming every call site to the new vocabulary. The other way would be aliases or a thin adapter in the framework so the old names keep working. I don't want that, because it leaves two names for the same thing. The other screens are being moved over at the same time anyway: GameScreen, PlayScene and LoadScreen all drop the constructor's second argument and switch to game, draw, getImageSource and drawRegion. LoadScreen also moves to loadImage and PixelFormat. I don't know what the dropped 0 argument meant. I should check that the base class doesn't need some replacement setting that it used to get from that value.

The arguments stay exactly as they are. The coin at 10, 6 is cut from 0, 0 with size 30 by 35. The sprite strips are indexed as frame times the cell width: 140 for skateDead, 75 for both walks, 90 for the eagle and 64 for the crab. The tap check in checkTaps also stays the same: type 1, x from 10 to 480, y from 200 to 400. It now switches screens with game.setScreen(new PlayScene(game)). The update method reads touch events through game.getInput(). The lifecycle hooks stay empty. I should still check what the framework means by onStop compared with the old dispose, in case it is called at a different point.

Testing starts with the build itself. Beyond that, a test with a stub GameHostApi should check three things. A type-1 tap inside the bounds sets a PlayScene and clears menuActive. A tap outside the bounds leaves the menu in place. draw asks for the same regions at the same coordinates for a given frame value, which catches any argument shuffled during the renames.